Network calls in the drama feed fragment, and in the player, search, chat and other drama screens, are dispatched through unclear one-letter methods such as `.c(...)`, `.d(...)`, `.e()` and `.a()` instead of the standard Retrofit/OkHttp and EventBus names. The code should read as ordinary Retrofit usage, so it is easy to follow and maintain and builds against the real library API. None of these requests or callbacks should behave any differently.

In this fragment, three Retrofit calls send their request with a method named `c`: the `getDramasV2(page, 3, isFirstLoad)` page load that hands off to `RemoteDramasCallback`, the `dramaVideoCompleted` report fired from `onDPVideoCompletion`, and the `like` call. Going by the callback argument, `c` is the asynchronous dispatch, that is, Retrofit's `Call.enqueue`. The nearby files use the same short forms: `d` on the API client where `create` belongs, `e()`/`a()`/`f()` on `Response` where `isSuccessful()`/`body()`/`message()` belong, and `l` on EventBus where `post` belongs. This fragment only uses the `c` form.

The fix is a straight rename to `enqueue` at each call site, with every argument and callback body left as it is. I am keeping the async path on purpose. I will not switch to `execute`, because a synchronous call would block the main thread. I will also not add a wrapper helper, because that just moves the unclear name somewhere else. The `page += 3` step and the `reset` flag of false in `RemoteDramasCallback` stay paired with the group size of 3 as before.

Other files get the same treatment. In the player activity, the like, unlike and completion calls are renamed and `post` replaces the EventBus call. SearchFragment, ChatService and DramaFragmentV4 get `create`, `enqueue`, `isSuccessful`, `body` and `message`. DramaFragmentV4 still overrides an `ApiCallback` method named `b`, so that class needs a look. Any other remaining short names also need checking, or the build will fail. Tests should pin down that the page load still appends results and that the like and completion requests still reach the backend.